The bitmap transformation classes in the coloring book cache refer to Glide and logging types through short, unclear names such as l_2, e_2, v, k_2 and o.a.a. A reader cannot tell which is the transformation interface, which is the bitmap pool and which is the resource wrapper, so reviewing or changing these classes is slow and error-prone. They should refer to the library types by their descriptive names, consistently across the main transformation, the overlay strategies, the rounded-corners transformation and the multi-transformation. Behaviour, cache keys and logging output must stay exactly the same.

ProjectBitmapTransformation implements l_2<Bitmap>, and its a(Context, v<Bitmap>, int, int) method does a fixed sequence of steps. It checks the requested size with k_2.b and throws IllegalArgumentException with the "Target.SIZE_ORIGINAL" message when the check fails. It gets a pool of type e_2 through e.f.a.e_2.b(context).c() and uses the source's own size wherever Integer.MIN_VALUE is passed. It then runs applyTransformation, which delegates to the overlay strategy. If the strategy returns the same bitmap, the method returns the source resource unwrapped. Otherwise it wraps the new bitmap with com.bumptech.glide.load.p.c.d_2.a and the pool. The timing line is logged through o.a.a.a. None of these names says what it is, and the pool type e_2 shares its simple name with the class e.f.a.e_2 that supplies it, which is probably why that call is fully qualified.

What I want is a pure rename to the descriptive type names: Transformation, Resource, BitmapPool, Util, Glide, BitmapResource, and Timber for logging. I am deliberately leaving the method names alone, including a, b, c and the a(MessageDigest) override. They have to match the signatures this code overrides and calls, so renaming them here would break the overrides. I also don't want to add my own adapter interfaces over these types. That would add indirection without making anything clearer. I'll keep the inline fully qualified references to Glide, BitmapResource and Timber, which keeps the import block short and the edit small.

This cannot be done in one file. ProjectBitmapTransformation passes its pool into strategy.transform, and the abstract transform in BaseOverlayTransform declares that parameter type. So BaseOverlayTransform, PrimaryOverlayTransform and AlternateOverlayTransform have to move to BitmapPool at the same time. That covers the helpers drawLayers, loadPathBitmap, transformBitmap, loadSourceBitmap and loadCanvasBitmap. RoundedCornersTransformation needs its superclass and pool parameter renamed. MultiTransformation needs its collection, constructors, digest loop and resource-based override updated. BitmapDecoder.fitToSize also takes the pool, so it still needs a look to confirm its parameter type lines up.

The edge cases are about keeping behaviour identical. The size check must reject the same inputs with the same message. The Integer.MIN_VALUE substitution must still use the source's dimensions. The same-bitmap path must keep returning the original resource, not a new wrapper. Cache identity matters too. The digest contributions must not change, and neither should the ID string in RoundedCornersTransformation, or existing disk cache entries stop matching. The log format string and its arguments stay the same.

A test should pin down four things. An invalid size throws IllegalArgumentException. A strategy that returns its input gives back the identical source resource. A strategy that returns a new bitmap gives a resource wrapping that bitmap. MultiTransformation builds its digest from its members in order, so reordering the same transforms gives a different key. Beyond that, a clean compile across all the transform classes is the main evidence that the renamed types line up.